The game presenter no longer builds against the current game session, challenge payload, read-aloud item and live-state classes. Those classes now expose their data as Kotlin properties, and several session operations have different names. Every call site in the presenter that still uses the old getter style or the old operation names fails to compile, and that blocks the whole module. Please bring the presenter in line with those APIs without changing game behaviour. Also make sure the player's own reaction is sent for the owner player of the session.

The presenter talks to the model and session classes in the old Java-bean style. It reads challenge data through calls like `getPlayerCid()`, `getChallenge()?.getChallengeId()` and `getChallengeUsersList()`. On `AudioItems` it calls `getUrl()`, `getIndex()` and `getType()`, and on the live state it calls `getQuestionIndex()` and `getPlayers()`. It also uses session operations such as `hasTimeLimit()`, `onQuestionStarted()`, `getQuestionEndTime()`, `getBotAnswerTime()`, `canJoin()`, `getQuestion()`, `finishQuestion()`, `continueGame()` and `isSoloGame()`. Those classes have moved to property access and renamed members, so none of this compiles any more. The fix belongs in this file alone. Reintroducing the old names as shims on the other classes would only keep two vocabularies alive.

Most edits are mechanical: a getter becomes a property read. The session renames need more thought, because each call has to map to the member that keeps its meaning. `hasTimeLimit()` becomes `shouldUseTimeBonus()`. It gates three things: starting the question timer, the `hasTimeLimit` value in the state handler, and resuming question music. The question-started hook becomes `markAnswerStart()`. The end time becomes the `deadline` property, still with the extra 1000 ms so the countdown reaches zero on screen. The negative-remainder path still calls `timeUp()` at once. Bot answers post `getTimeBonus(player, time)` cast to int. Joining checks `isJoining()`. Finishing a question after time-up calls `showAnswerResult(false)`. Continuing calls `goToNextQuestion()`, and the solo check calls `isSoloMode()`. I'm assuming each of these keeps the semantics of the name it replaces. I still need to look at the session class to confirm that, especially `showAnswerResult(false)` and what its flag means.

Two spots change shape, not just names. The challenge user list now has nullable elements. So in `getEmoteSetId` and `getSolterexAvatarId` the `firstOrNull` predicate uses `it?.nickname == nickname`, and a null entry simply fails to match. Nickname is a non-null `String`, so a null element never compares equal, and the result stays null when no user matches. In the live-answered filter, the check becomes `data.hasAnsweredQuestion(questionIndex)` on the live player data. The early return with an empty list when the live question index is null stays. So does matching by nickname against player id.

`sendOwnReaction` currently resolves the player through `getCurrentPlayer()`. For an "own" reaction it should be the owner player. That matches `hasAnsweredCurrentQuestion`, which already asks `gameState.getOwnerPlayer()`. I switch it to `getOwnerPlayer()`. The owner's answer lookup also moves to `getAnswerForQuestion(index)`. In multi-player sessions the current player and the owner probably differ, so this is the one place where behaviour changes on purpose.

I leave alone `result.getItems()`, `getDocument()?.getTitle()`, `player.getPlayerId()` and the calls on `QuestionEntity` such as `hasVideo()` and `isSilent()`. Those APIs haven't moved. `questionStartTime`, `questionIndex` and `game` are already property reads. Once this file compiles, I'll search the module for other callers of the removed session names.

For tests, I'd pin down a few things. Emote set and avatar lookup should return the matching user's value when the list holds null entries and null when nobody matches. With `shouldUseTimeBonus()` false, `startQuestionTimer` should return without starting a timer. A `deadline` already past should trigger `timeUp()` when no answer is submitted. Bot answers should post the time bonus value. The live-answered filter should return an empty list for a null question index. `sendOwnReaction` should use the owner player's avatar.